The command-line harness that runs the app under Robolectric can add, tap and delete home-screen widgets, but it cannot make an existing widget redraw. So there is no way to check what a widget shows after a normal system update, such as after a recreate or a change to the bookmark. Add a step that redraws a given widget and prints its label.

AppStart reads steps from the command line and prints the screen after each one. For widgets it has widget-add, which configures a widget and prints its label, plus widget-tap and widget-delete. Nothing triggers the update that the launcher would send. A scenario can only inspect a widget right after it is configured, not after some later state change. I want a step that takes the widget ID as its argument and calls CommandWidgetProvider's onUpdate with the app context, the widgets manager and a one-element array holding that ID. That is the same entry point the system uses, so it is better than reaching into the RemoteViews-building code directly. The step then reports the label through the existing label helper, in the same form widget-add uses, and returns false like the other widget steps.

A non-numeric ID makes Integer.parseInt throw, which matches how widget-tap handles bad input. What an unknown or deleted ID prints depends on label and the shadow manager, so that still needs a look. The class Javadoc lists the steps and has to name the new one. A run should pin down that the label printed after widget-add matches the one printed after a redraw.